Intent links that name only a package, such as intent:#Intent;package=com.bank.app;end, should still try to open an app view with no data. Today they probably fail before any launch. Also, when such a link carries a fallback address, the WebView should load it instead of doing nothing.

When a parsed intent link has no package-market path, the code builds the view Uri with Uri.parse(intent.getDataString()). A link that has only a package carries no data, so getDataString() returns null, and Uri.parse of null probably throws before the ACTION_VIEW intent is even built. Taking intent.getData() directly gives the same Uri when data exists and a plain null when it does not. The view intent is then tried with no data, which is what the link asks for. The WebActions test pins this down: the row for intent:#Intent;package=com.bank.app;end should expect an ACTION_VIEW with null data, next to the existing scheme-plus-package row.

The second problem is in the later branch, probably the one taken when launching fails. For intent links, it reads the fallback address from the WEB_KEY_NEXT_URL extra. If that address is non-empty, it returns without using it, so the user stays on the same page and nothing happens. Calling loadUrl(fallbackUrl) before returning gives the link the outcome it intends. An empty fallback still falls through to the existing handling, and a null intent still yields an empty string, as before.